Several `AdConfig` fields carry names that do not match the remote-config keys they hold. `overrideIdMap` stores `is_interstitial_fail` and `adsIdMap` stores `is_interstitial_fail_recheck`. Some Google and AppLovin id fields are named after the wrong format or network. This makes the ad fallback code hard to read and easy to wire wrongly. The fields should be named after the keys they actually carry, and behaviour should stay the same.

`AdConfig` fills its fields from setters that are named after the remote keys. For example, `setIsInterstitialFail` writes to `overrideIdMap`, `setGoogleBanner` writes to `googleInterstitialServerIds`, and `setGoogleInterstitial` writes to `googleNativeBannerServerIds`. Even the comments say which key each field holds, so the names are plainly misleading. I am renaming the fields to match their keys: `interstitialFailIdMap`, `nativeFailIdMap`, `bannerFailIdMap`, `interstitialFailRecheckIdMap`, `googleBannerServerIds`, `googleInterstitialServerIds`, `googleAppOpenServerId` and `applovinNativeServerId`. The public setter names stay as they are, because they mirror the keys. I am not adding mapping aliases, since that would keep both names alive.

Every reader of these fields has to be updated too. In `AdManager`, app-open loading moves to a getter named for app open. AppLovin native loading moves to one named for AppLovin, instead of `getFacebookNativeId`. The getters' bodies, and other readers, still need a check to confirm they read the renamed field. The tests that set the maps directly in `BackPressTest` and `FullscreenAdTest` switch to the new names. Their scenarios stay the same: the on-demand chain, the Unity fallback and the sequence/map combinations. They should still pass, which pins down that the fail and recheck maps keep their roles.